The damage query screen keeps its tab types (damage, try, dish, juice, all) as mutable static ints, but the switch that bolds and resizes the tab labels tests bare numbers 0 through 4 rather than those named types. If the constants are ever renumbered, the highlighting quietly stops matching the selected tab. The tab types should be fixed values, and the label-styling logic should be written in terms of those names so the two cannot drift apart. The on-screen behaviour of each tab stays the same.

In DamageQueryActivity, TYPE_DAMAGE, TYPE_TRY, TYPE_DISH, TYPE_JUICE and TYPE_ALL are declared private static but not final, with values 0 to 4. The method that styles the tab labels switches on type with literal cases 0, 1, 2, 3 and 4. The comment above the switch even says the cases are the TYPE_* constants, yet the code doesn't use them. For each case the method calls setTextViewBold on mTextDamage, mTextTry and mTextDish and sets sizes such as mTvJuice.setTextSize, using 17 for the selected label and 15 for the rest. Under TYPE_ALL every label is unbolded and set to 15.

The literals exist because Java only accepts compile-time constants as case labels, and a non-final static int doesn't qualify. So the fix is to mark the five fields final and then switch on their names. That also stops any code from reassigning them at runtime. I could have turned them into an enum, but every caller passing an int type would then need changing, which is more than this cleanup needs. Keeping them as final ints leaves every existing call site unchanged.

The values stay the same, so every branch resolves exactly as before and the bodies don't change. Because the fields are private, only this class can reference them. Any hidden assignment to them inside the class would stop compiling once they're final, so the compiler catches that case for me. A test should check that each type, 0 through 4, still bolds and enlarges the right label and that TYPE_ALL leaves all labels normal. Alongside this I'm removing redundant (double) casts in MathUtils' penny2dollar and g2kg. That is the same kind of tidy-up and doesn't change what those methods return.